The media selection adapter pre-sizes its list of media models with a project-local collection-size helper. Other places that do this same sizing call various differently named local helpers. We want all of them on one standard size-or-default behaviour, so the project-local helper classes can be dropped.

In MediaSelectionAdapter, the Media entries are first filtered into arrayList. A second list is then built with a capacity from CollectionSizes.sizeOrDefault(arrayList), and each entry's media field is copied into it. The capacity only affects preallocation, not the contents. Elsewhere the same idiom goes through CollectionUtil.sizeOrDefault, collectionSizeOrDefault, initialCapacity, newMutableList, copyOf, copy, or even toMutableList. Those names suggest different semantics, which makes reading them harder.

I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. For a Collection it returns the size, and for other Iterables it returns 10. arrayList is a collection, so the capacity should still equal the filtered count. I'm replacing the collections.CollectionSizes import rather than inlining arrayList.size(), to stay consistent with the other call sites. Whether CollectionSizes still has callers needs a look before it is deleted. A test should check that the resulting list has exactly one MediaModel per filtered Media, in order, and that an empty input gives an empty list.